The favourite sync picks its starting month from the newest favourite instead of the oldest one. That means the backward walk begins at the wrong end and older months may never be fetched. It should start from the earliest stored favourite so the whole history gets covered.

Right now loadStartDate in FavoriteSyncTask calls FavouriteRepository.getLatestFavourite. That query filters by the current user and a non-null title, orders by Title descending and takes one row, so earliestDate comes from the lexically greatest title. The Javadoc even says "latest". Titles start with date digits, so descending order gives the newest date. The sync is supposed to start from the earliest point, so this gives the wrong anchor. The fix is to sort ascending and take the lowest title. I'm also renaming the method to getEarliestFavourite so the name says what it returns, and correcting the comment to match.

Edge cases: titles shorter than 6 characters still get "2020" prefixed, and a leading "1970" still maps to "2018". In ascending order a "1970…" title will sort first, so that mapping starts to matter more. The query can still return null, both when no row matches and when it throws, so the existing null and empty checks stay. Short titles sort by their raw characters before the prefix is added, which probably needs a look. Any other callers of getLatestFavourite need updating to the new name. A test should store several favourites and assert that earliestDate comes from the smallest title.